In the single-movie list and hot-movie screens, the field holding the final known page is called "selected page". That name reads as if it were the page the user has picked. It should be renamed so readers see that it is the detected last page, which is the page where the next control is hidden.

The page-number click listener sets the current page from the tapped button's text. It then checks ScreenListPhimLe.getSelectedPage: if the value isn't -1, the load-next view is hidden when it equals the current page and shown otherwise. That value is written only by the next-page handler, which sets it when a probe for page + 1 comes back with status 0. So it has nothing to do with selection. It is the last page. The prev listener and ScreenPhimHot's listeners use it the same way, the next listener checks it for -1 before probing, and the name misleads anyone reading the comparisons.

I'm renaming the field and its accessors to lastPage, getLastPage and setLastPage on both screens. Keeping a deprecated alias would just leave the confusion in place. Every caller has to move: this listener, the prev and next listeners, the next-page handler, the Hot listeners, and the test that waits for the last page to be 7. Behaviour doesn't change. The -1 sentinel still means unknown, so the existing test should pass once it uses the new accessor name.